Activities register their context-available injection hook through several differently named listener classes: ContextAvailableInjector, InjectingContextListener, ContextAvailableListener, OnContextAvailableAction, ActivityContextListener. Each does the same job with an integer selector. Consolidate these onto shared factory classes so the wiring is consistent and easier to follow across activities.

SurveyInflowRouteActivity's constructor registers a ContextAvailableInjector with selector 13. That way the hook is in place before onCreate makes a context available. Sibling activities do the same thing through other classes, and each passes `this` plus a number that probably picks the injection branch. This activity should use ServiceComponentFactory with the same selector, 13. The other service-style activities are moving there too, while some, such as EditNicknameActivity, DateWishRepostActivity and the FirstMessageTemplate screens, go to ActivityComponentFactory instead. Which factory a screen belongs in depends on its selector mapping, so I follow the grouping being applied elsewhere rather than guess.

The swap itself is simple: change the import and the constructor call, and keep registration in the constructor so the timing stays the same. The risky part is the number. ServiceComponentFactory needs a branch for 13 that does what the old injector's branch did, and I still need to check that. A test should confirm that SurveyInflowRouteActivity's injected members are populated after onCreate. The same check applies to each migrated activity.